The paid-room gift test reads the gift sheet's balance by looking up the first view with id `excess` under the gift list fragment. The gift cells inside the list also contain a view with that same id, so the lookup can land on a cell instead of the sheet's balance line. The test then waits for a value that never appears or checks the wrong text. The test should read the sheet's real balance reliably.

In aGiftFromTheRoomsGiftButtonLowersTheBalanceAndShowsInTheRoom, the balance check calls `gifts.requireView().findViewById<TextView>(R.id.excess)` and waits for "10,000". `findViewById` does a depth-first search and returns the first match. Because the gift rows in the `rvGift` RecyclerView hold a view with the same `excess` id, the search can return a cell's view when the list comes before the balance line in the hierarchy. That cell's text is probably empty or unrelated, so the wait fails or passes for the wrong reason. Renaming the id in the item layout would also fix it, but that touches production layouts to suit a test. Keeping the fix in the test is less invasive.

I plan a small recursive helper in the test class. It returns a view's text when the view's id is `R.id.excess`. For other ViewGroups it recurses into the children, takes the first non-empty result, and returns an empty string if there is none. It skips RecyclerView entirely, so gift cells are never searched. One edge case remains: an empty balance line yields an empty string, and the wait simply keeps retrying. The wait should pin down that the sheet itself shows "10,000" before the gift is sent. The rest of the flow, the click, the send, and the account balance drop to 999900, stays as it is.